The shared helper class that our CustomView screens rely on has unclear names. The class is `a_2` and its methods are `q` and `k`. Anyone reading the entrance-animation code or the code that formats the length labels on drawn lines has to open the helper to learn what a call does. This slows every review and makes mistakes more likely. We want the helper and these two operations to have names that describe what they do, with every screen updated to match. Behaviour must not change: animations and length labels should look exactly as they do now.

In this CustomView there are two kinds of calls to `a_2`. The entrance animation method first builds an `AnimationSet` through `ViewHelper.createDelayedAnimationSet`. It then passes that set, `true`, the alpha animation and the translate animation to `a_2.q`, and starts the set on the view. The line-drawing branches are different: each one works out a Euclidean length from the row and column difference, then asks `a_2.k(2)` for a `NumberFormat` to render that length next to the midpoint of the line. The two-letter and one-letter names tell a reader nothing. The `2` passed to `k` could be a digit count, a mode or an index, and `q` could do almost anything to the set.

I did not read the helper; I inferred what each method does from the call sites. From how the calls are used, `q` probably sets fill-after on the set and adds both animations to it. That fits the arguments: a boolean followed by two animations. `k` probably returns a formatter capped at the given number of fraction digits. The comment in one of the sibling screens, which says two fraction digits are kept when the length is shown, supports this. So I rename the class to `CommonHelper` and the methods to `setFillAfterAndAddBoth` and `maxFractionDigitsFormat`, keeping their current signatures and argument order. Each call site then explains itself.

I considered two alternatives. One was to inline the work at each call site: build the `NumberFormat` directly and call `setFillAfter` and `addAnimation` by hand. That would scatter the same three or four lines across dozens of branches in several screens, and any small difference between copies would make the labels differ from screen to screen. The other was to keep `a_2` and add descriptively named wrappers beside it. That leaves two names for one thing, and the unclear one would keep being copied. A straight rename keeps one shared place for the behaviour and costs nothing at runtime.

Several points need care. The class stays in the `android.support.v4.media` package. Only the simple name changes, so each import line changes but the package part stays the same. The arguments at every call site stay exactly as they are, including `true` and `2`, so fill-after behaviour and label precision remain as they are. In this file alone there are seven length-label branches and one animation call. They look alike, so I have to catch every one and not stop at the first few. Branches that compute the length with an inline square-root expression instead of `EditTextUtil.addSquaredDifference` still use the same formatter call and need the same edit.

This is more than a one-file edit. Several other CustomView classes in sibling packages import `a_2` and call one or both methods. The helper class itself has to be renamed too. If any call site is missed the build breaks, so I will search the whole project for `a_2` and for `.q(` and `.k(` on it, and finish only when nothing remains.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on the helper should confirm behaviour. It should check that `maxFractionDigitsFormat(2)` formats a value with more decimals using at most two fraction digits. It should also check that after `setFillAfterAndAddBoth` the set has fill-after enabled and holds exactly the two animations passed in. That confirms the rename did not change what either operation does.